The region/city selection code has confusing names. In the region-city view, the two key-pair lists behind the region and city spinners are called keyPairs and keyPairs2, so it isn't obvious which list feeds which spinner. The constructor flag is misspelled as needFistCityCheck. Similar vague or misspelled names show up in the status screen and elsewhere. We want names that say what each list holds and spell words correctly, so readers can follow the region/city spinner logic without tracing it. Behaviour must stay exactly the same.

Right now the view keeps two lists of KeyPairBoolData. keyPairs is filled in the region setup and passed to spinnerRegions.setItems. keyPairs2 is cleared and refilled in the city setup and passed to spinnerCities.setItems. Each spinner's listener loops over the returned items, records the selected index into posTypeRegion or posTypeCity, and then replaces the field with the items list. The boolean needFistCityCheck comes in through both constructors. When isBegin is true it makes the city setup call spinnerCities.updateClear() and set posTypeCity to -1, so no city is preselected.

Nothing is functionally broken. The cost is that the reader has to work things out: "2" says nothing about cities, and "Fist" reads as a typo that looks intentional. The comments near the isBegin branch and the region OnItemSelect handler repeat the misspelling. I'll rename the lists to regionsKeyPair and citiesKeyPair, which is the pairing the status screen is getting in the same sweep instead of paketeerList/paketeerList2. I'll also fix the flag to needFirstCityCheck in the field, both constructor parameters, the assignments and the two comments. I'm choosing to rename rather than add explanatory comments, because the names show up at every use site and comments would only describe them once.

I need every reference updated consistently: the clear() call, the add() calls inside the loops, the setItems arguments, and the reassignments inside the anonymous SpinnerListener callbacks. The reassignments go to the outer instance fields, so the renamed field must be the one those inner classes see. Because the field and the constructor parameter share a name, the constructors have to keep using this.needFirstCityCheck = needFirstCityCheck to avoid assigning the parameter to itself. The flag is a constructor parameter, so callers pass it by position and the rename doesn't affect them. The fields are private, so nothing outside this class can depend on the list names.

The other renames in the same sweep follow the same idea. The status screen's newRegionSrecected becomes newRegionSelected. In IService, the renamed helper setMultipleSpinner no longer says "region", and its local list is now keyPairs, since that method serves several spinner types. The map screen's API calls change to searchPublic and searchProfileByPhonePublic, which means the API interface methods have to be renamed too. I should grep for any remaining callers of setRegionMultipleSpinner and of the old search method names in subclasses and other screens.

No test should change behaviour. What matters is that it still compiles, plus a quick check that choosing a region still rebuilds the city list with nothing selected when the flag is true. If a test exists for this view, it should pin down three things. First, that posTypeCity is -1 after the first build with the flag set. Second, that an out-of-range city position falls back to -1. Third, that selections are reflected in posTypeRegion and posTypeCity.